The TV menu's key handler reads field and method names the model no longer has. The menu node, menu entry, anchor, UI-state and screen-entry classes, and the layout helper, now use different field and method names. The controller, the TV components and the coroutine jobs are to be moved to those names as well. The handler still reads the old ones, so directional moves, OK/select and key forwarding to the top screen cannot run. Bring the handler in line with the current model so it compiles again. Remote navigation, selection and anchor-based focus restoring must behave exactly as before.

The handler does three jobs. On a directional key it checks that the focused node has attached coordinates (G() true) and belongs to the current menu. It then turns the node into a MenuEntry and filters the visible entries: menu entries only go to menu entries, content only to content, and the current entry is left out. A horizontal move prefers entries of the same group first, then other groups, then other sections, and a Left move from a menu entry finds nothing. After that, anchors may swap the geometric target for a saved id. On select it fires the node's handler, or the root screen's handler when nothing is focused. Any other key goes to the top ScreenEntry first and falls back to the UI state's onKey.

The cause is plain. Everything this method reads goes through names that the model classes no longer have. MenuNode exposes layout and parentId, not coords and menuId. Its select callback is onClick. MenuEntry has kind and title where the handler reads type and group. Bounds are a Rect2, and the helper is LayoutUtils.findClosestNode rather than findNearest. NodeAnchor carries id instead of hash. The UI state's select callback is onOk. ScreenEntry exposes updateAction and enabled where the handler calls keyHandler and isHomeEntry. The LifecycleJob and SuspendCall code move to node.layout, and MenuController moves to the new ScreenEntry and UiState names. So the handler must move with them.

I'll do a straight rename at each use site and leave the control flow alone. Nothing else is wrong. Adding accessors or aliases on the model classes to keep the old names would give two names for one field. Reworking the navigation logic while fixing the names would mix a behaviour change into a compile fix. The labelled breaks (resolve, restore), the candidate filters and the fallback order all stay as they are.

Some of the new names don't obviously mean what the code uses them for. The same-group preference now compares entry.title. The screen-forwarding check reads !top.enabled where the comment speaks of "not a home entry". I'm keeping the logic identical and only changing what is read. Still, I want to confirm on MenuEntry and ScreenEntry that title and enabled really are the fields the old group and isHomeEntry became. If not, grouping or key forwarding would change without any warning. The comments can stay, since they describe behaviour, not field names.

Other things to check before building. MenuController.findLastAnchorEntry, nav.toMenuEntry, getVisibleEntries and getCurrentMenuId are still called under the same names, and I need to confirm those still exist. removalQueue becomes an app.input.LongPressTimer, and the handler calls cancel() on it, so that type must offer cancel() with the same meaning. Rect2 must be what both currentEntry.bounds returns and what findClosestNode accepts. The calls go through raw ArrayLists, so a mismatch in the list element type would only show at runtime, as a ClassCastException.

A test should fix the behaviour, not the names. A Right move from a content entry picks the nearest entry with the same title before any other, and falls back when none exists. Left from a menu entry gives no target. A node whose layout is null or not attached, or whose parentId differs from the current menu, is not a starting point. A saved id replaces the target only when it shares the anchor id, is in the current menu and has attached layout. Select fires onClick, or onOk on the root screen when nothing is focused. A key the top screen declines reaches onKey only when that entry's enabled is false.